The comment above the top-bar logo handling in DashBoardActivity.onClick runs past the project's usual line width, as does the doc comment on ApiInterface. Both should be rewrapped to fit that width so they read cleanly in editors and reviews, with the wording and the behaviour left exactly as they are.

In onClick, a two-line comment explains the logo branch. The logo goes back to a dashboard unless DashBoardFragment is already in act_dashboard_container. Roles 7, 12 and 13 get DashBoardFragment, and any other role, or no user, gets MechDashBoardFragment. The first line of that comment is longer than its neighbours and overruns the width the rest of the file seems to keep. The class doc on ApiInterface has the same problem. I only move the line break. "and 13" goes onto the next line, and in ApiInterface "spells it" moves down. No wording changes, because the comment still matches the code's role split and the fragment check.

Since only comment text moves, nothing compiles differently and no test is needed. The useful check is that the code lines sit untouched under the comments. That means the img_topbarlogo condition, the findFragmentById lookup and the instanceof check, plus the ApiInterface declaration. I should also confirm the new lines fit the width.